Opening the live play screen from a deep link crashes when the link's "id" query parameter is missing or not a number. The screen should open anyway and use the live detail id passed as an intent extra. A bad link should never crash the app.

In parseIntent, liveDetailId first takes the EXTRA_LIVE_DETAIL_ID int extra, defaulting to 0. Then, for an ACTION_VIEW intent with non-null data, it is overwritten with Integer.valueOf(uri.getQueryParameter("id")). getQueryParameter returns null when "id" is absent, and Integer.valueOf throws NumberFormatException for null, for text such as "abc", and for values that overflow an int. That exception escapes parseIntent and probably takes down the activity while it is starting.

I will wrap only that parse in a try/catch for NumberFormatException and leave the catch empty, so liveDetailId keeps whatever the extra gave it, possibly 0. I prefer this to a null check because one catch covers both the missing and the malformed case. I will also update the comment above the method, which currently says the "id" must be numeric.

A test should check four cases: a link with a valid "id" overrides the extra, and a link with no "id", a non-numeric "id" or an overflowing "id" keeps the extra's value without crashing.